The purchase cart service is incomplete. Adding a product to the cart fails, and so does loading cart entries by id, which blocks turning the cart into a purchase order. Cart paging also returns entries from every company. It should show only the caller's company.

In TPurchaseCartServiceImpl, `addToCart` and `listVOByIds` both throw UnsupportedOperationException. `pageVO` passes the incoming TPurchaseCartVO to `selectVOList` unchanged. Because of that, nothing can be put into a cart. The purchase service's `addPurchaseOrder`, which depends on `listVOByIds`, can't build orders either. And any account sees every company's cart rows. To fix the paging, I set `companyId` from `account.getCompanyId()` on the VO before querying. The sibling item services follow this same pattern. I also override whatever the client sent, so a request can't reach another company.

`addToCart` only needs to persist the entity with the base `insert` and return true. `listVOByIds` delegates to a mapper method that selects VO rows by an id array. That method probably needs adding to the mapper interface and its XML, which I still need to check. `addToCart` receives no Account, so how `companyId` and `uid` get filled is still open. A test should add to the cart under two companies and check that paging returns only the caller's row, with the right productId.